Picking a background photo or a custom icon through the crop editor fails on newer Android versions. Preparing the output file and handing it to the crop app no longer works there. When the crop app writes nothing usable, or the user backs out, the screen can crash. The requested output size is also ignored.

Cropping should work again on current devices, with the result coming back at the intended pixel size. A missing or unreadable result should simply leave the current image unchanged. This applies to every config screen that offers background and icon cropping, not only this one.

Today, before launching "com.android.camera.action.CROP", the screen creates an empty target file with openFileOutput in Context.MODE_WORLD_WRITEABLE. It then passes the file to the crop app as EXTRA_OUTPUT using Uri.fromFile(mFile). Recent Android releases no longer allow either step. Opening a file in the world-writable mode is rejected. Putting a file:// Uri in an intent that leaves the app is also refused. So on those devices the crop flow fails before the user ever sees the editor.

My plan is to create the file with MODE_PRIVATE and hand the crop app a content Uri instead. The crop app must be granted temporary write permission on that Uri. I'll put that logic in one small helper, CropFileProvider.grant(this, i, mFile). It takes the intent so it can attach the Uri, set the grant flags and perhaps grant to the resolving activities, and then return the Uri for EXTRA_OUTPUT. That helper, its provider declaration in the manifest and the path configuration still need to be written or checked. In particular, the directory behind dir has to be one the provider exposes. I'd rather use one helper than repeat grant code in every activity, because ConfigActivity2, 4, 5 and 6 all have the same pair of background and icon crop methods and all need the same fix.

The second problem is outputX and outputY. This screen passes 673.0F*mScale+0.5F and 176.0F*mScale+0.5F for the background and mScale*80.0F+0.5F for the icon. Those are float expressions, so they land in the intent as float extras. Crop apps probably read these keys as ints, so the values are likely ignored. I'll cast each expression to int. That also matches the (int)(…+0.5F) rounding onActivityResult already uses when it rescales.

The third problem is in onActivityResult for BACK_PHOTO2 and ICON_PHOTO2. The code assigns BitmapFactory.decodeStream straight into mPhotoBitmap or mChangeIcon and passes it to Bitmap.createScaledBitmap. If the crop app leaves the file empty, or writes something that cannot be decoded, decodeStream returns null and createScaledBitmap throws. A file left empty is the likely outcome now that it is created empty up front. The throw also happens after the field has already been overwritten with null. I'll decode into a local variable first. Only when it is non-null will I scale it into the field, update mUriOrigin, set mModPhoto and mBackFlg (or mModChange), and call changeBackPhoto or setIconIcons. Otherwise the previous bitmap and flags stay as they were. The stream close and the existing cleanup that follows stay outside the check, so they still run either way.

The edge cases I care about are these. The user cancels inside the crop app. The crop app ignores EXTRA_OUTPUT and writes nothing. The crop app writes a format that cannot be decoded. No installed app handles the crop action, which the grant helper should cope with rather than fail on. mScale values that round oddly should still produce positive sizes.

For testing, an instrumented run on a recent API level should confirm that the crop intent launches without an exception. It should also confirm the returned file decodes at roughly the requested int dimensions. A unit-level check should feed an empty file into the BACK_PHOTO2 and ICON_PHOTO2 paths and assert that mPhotoBitmap or mChangeIcon and the modification flags are unchanged and nothing crashes.